When the communities hub decides its flow from the session-cached social media pilot switch and skips the flags request, the kill switch keeps whatever value this fragment instance started with, which is false on a new instance. Item 0 then fails to open the page directly, even though the last flags response set the kill switch. The cached path should honor the last known kill-switch value.

Today killSwitch is an instance field that is set only inside the flags-response handler, from pilotData.isDisableOptin(), in the same branch that sets the session's social media pilot switch to true and sends REGULARFLOW. On a later visit, if the code takes the branch that reads ApplicationSession.getInstance().isSocialMediaPilotSwitch() and that returns true, it sends REGULARFLOW without touching killSwitch. A freshly created fragment therefore has killSwitch false. The field comment even says it keeps its previous value in that case, and for a new instance that value is just the default. So the session remembers the pilot switch but not the disable-optin flag that goes with it.

I'll keep the last fresh value in a static field, cachedKillSwitch, which survives across fragment instances within the process much as the session singleton does. The response handler writes it, and the cached REGULARFLOW branch reads it into killSwitch. I assign it before sending the message, so whatever REGULARFLOW handling reads killSwitch sees the right value. I could store it in ApplicationSession next to the pilot switch instead, but I want to keep the change inside this file. When the switch is false, or is set false by a response, killSwitch is not touched. A test should check that after a fresh response with disableOptin true, a new fragment that takes the cached path opens item 0 directly.